When the waybill date picker is recreated after a configuration change such as a rotation, or after the process is restored, it loses its title. The dialog comes back with whatever mTitleId defaults to, not the title it was opened with. The picker should keep showing the same title after it is recreated, so users still know which date they are choosing.

WaybillDatePicker builds its DatePickerDialog in onCreateDialog from instance fields. It reads mOnCancelListener and mTitleId at creation time and passes them to setOnCancelListener and setTitle, and the existing comment says they must be set before the dialog is created, as newInstance does. When the system recreates the fragment, it calls the no-arg constructor and never runs newInstance. Those fields are then empty, and setTitle receives the default int. The title is a plain resource id, so it can go into a Bundle. I will write it in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I prefer this to moving the title into fragment arguments, because it leaves newInstance and the other callers untouched.

The listeners cannot be put in a Bundle, so I am deliberately not saving them. A recreated picker still has no cancel or date-set listener and will not deliver a date. I will say this in the comment so nobody assumes the saved state covers them. The min date is recomputed from Calendar on every creation, so it needs nothing. A test should open the picker with a given title, recreate it, and check that the dialog's title is still that id.